On the series shelf, picking the author sort in the shelf display settings applies the plain library author sort, not the series shelf's own author sort. The other sort choices already switch to their series-shelf variants there. Choosing "author" on the series shelf should give the series shelf's own author ordering, and the shelf should keep and sync that choice.

In the dialog's onClick, the author item always sets pendingSortType to Bookshelf.SortType.AUTHOR. An existing comment even notes that author and release have no series-shelf variant, unlike the three cases above it. But SERIES_SHELF_AUTHOR does exist. updateSortTypeIcons already maps it to the author row, and a comment there admits that onClick never produces it; it only shows up when it comes in through setSortType. So the series shelf ends up with the wrong sort type. The fix is to follow the pattern the three earlier cases probably use. When ShelfState.currentShelfType is SERIES_SHELF, pick SERIES_SHELF_AUTHOR, and otherwise pick AUTHOR.

The release case stays as it is. It has no series variant, and its item is probably hidden on the series shelf, so I'll note that in a comment instead. The stale comment in updateSortTypeIcons also needs trimming. A test should switch to the series shelf, click the author view, dismiss the dialog and assert that the current shelf's sort type is SERIES_SHELF_AUTHOR.